When a rock/soil record is entered from a template that has no option relations, the app accepts a bottom depth (层底深度) that is not greater than the top depth (层顶深度) and saves it. Templates with relations already refuse such input. Depth validation should behave the same whichever kind of template builds the form.

The save-time validation only runs the depth-order and overlap checks when both isCengDing and isCengDi are true. Today those flags are set only inside relationIsNotEmpty, when a field's head value is 层顶深度 or 层底深度. relationIsEmpty builds the field for templates without relations and never touches the flags. Its own doc comment and the comment at the validation site both admit this. So a relation-less template with both depth columns skips the checks entirely, and a record with top 3 and bottom 1 goes through.

The smallest fix is to set the same flags in relationIsEmpty, matching on getHeadValues() with the same two strings. That keeps the validation code untouched. I'd rather not drop the flag gate from validation altogether: a template that lacks one of the depth fields should still skip the check, and then depthStartText or depthEndText may be null. I'll also correct both comments.

A test should download the relation-less template and enter top 3, bottom 1. It should expect the error "层底深度必须大于层顶深度" on the bottom field and no stored record. The existing template-record-and-merge test should keep passing.